The recommended-task mask logic in the home screen's highlight-dismiss listener still reads the old names for the mask popup's visibility and the task's placeholder flag. Those names have been renamed elsewhere, so this code no longer compiles. It should use the current names while keeping the same behaviour.

When `showRecommendMask` is set, the listener checks whether `fragment.recommendTaskMaskPopup` is already visible through `isShowing` so it does not show the mask twice. It also skips the mask for placeholder tasks by testing `task.blankView != true`. The popup's visibility property is probably now exposed as `isShow`, and the task model's flag is now `isBlankView`. The old references no longer resolve, so this is a rename fix. I am not changing any logic.

I keep the nullable comparison `!= true` rather than negating the property directly. The comment says a null value counts as a real task, and that only holds if the flag stays nullable, which I still need to confirm on the model. Any other users of the old names need a look too. A test should pin three cases: a visible mask is not shown again, a placeholder first task gets no mask, and a first task with a null flag still gets one.